The shared 40-entry direction table in ResourceLoader has a name that says nothing about what it holds. Every sprite that moves by angle reads from it, including the homing prize, bullets, circling platforms and the direction lookup in Painter. The name should say that it is the cosine lookup, so readers stop needing comments to explain each use. Movement behaviour must stay exactly the same.

In PrizeSprite, the homing and fly-to-HUD branches compute velX from ResourceLoader.rawSeq[dir] and velY from rawSeq[(dir + 10) % 40]. Each result is scaled by 10 or 12 and shifted right by 6. The name rawSeq hides the fact that this is a 40-step trig table: a quarter-turn offset of 10 gives the partner component. The comment has to explain it every time. Bullet and MovingSprite use the same pattern, and Painter.directionOf reads the same table. The drawing tables and some Player2 fields are being renamed for clarity in this same pass.

I'm renaming the field to cosTable, not wrapping it in helper methods. A rename keeps the arithmetic identical, including the >>6 scaling and the % 40 wrap, so integer results cannot drift. Every reference has to move together or the build breaks, and that covers the length check in MovingSprite's angle wrap. I'll update the PrizeSprite comment so it names the table correctly. Other places that still refer to rawSeq probably need a search before I'm done. A test should pin down that velX and velY for a given direction are unchanged, for example at directions 0, 10 and 39, and the same for the wrap at (10 + 39) % 40.